CopyableFunctionDescriptor extends the kotlin-reflect SimpleFunctionDescriptorImpl, but its code is written against helper types and short, unclear member names that do not match that descriptor API. Examples are Q0, R0, x0, the fields F, x and G, an int kind, PlatformLookupFilter and FeatureDefinition. As a result it is hard to check that it overrides the right hooks, passes the right values to the superclass, and pairs parameter names correctly. I want the class expressed directly in the descriptor API's own vocabulary, with its behaviour kept the same: a suspend-aware operator "invoke" whose parameter names come from function-type arguments.

Today the constructor hands the superclass two opaque constants (L7.g_2.a and G8.t_2.g), an int kind and PlatformLookupFilter.DEFAULT. It then sets the fields x, F and G directly. Q0 makes copies and carries F forward. R0 calls the superclass, walks the value parameters from x0(), and asks com.bumptech.glide.c_2.E for a name for each parameter type. If any name comes back non-null, R0 rebuilds the parameters under those names. None of these names tell me which superclass contract they meet, so I can't confirm the overrides actually hook into the descriptor machinery.

I'll map each piece onto the API the class already extends. The class comment and the copy logic show what each piece is for. F is the suspend flag, x is the operator flag, and G means the parameter names are stable. The name is OperatorNameConventions.INVOKE, the annotations are empty, and the source is SourceElement.NO_SOURCE. Q0 becomes createSubstitutedCopy and R0 becomes doSubstitute. The parameter order must match the superclass exactly: owner, original, kind, name, annotations, source. Kind becomes CallableMemberDescriptor.Kind, so the old non-negative check on an int turns into a not-null check. E becomes FunctionTypesKt.extractParameterNameFromFunctionTypeArgument. U0(CopyOptions.DEFAULT) becomes newCopyBuilder(TypeSubstitutor.EMPTY). The builder's fields F, q and o become setHasSynthesizedParameterNames, setValueParameters and setOriginal. f0, o and x become isExternal, isInline and isTailrec, all still returning false.

One spot is more than a rename. The pairing step calls ListUtils2.plus, but the loop after it reads first and second out of each element. The comments also say entry positions line up with parameter positions. "plus" most likely concatenates rather than pairs, which would make the cast to FeatureDefinition fail. What's meant is an element-wise pairing, so I'll use CollectionsKt.zip and read kotlin.Pair. Since zip returns a List rather than an ArrayList, the local's type changes to List.

The edge cases stay where they are. A null result from super.doSubstitute is passed through. An empty parameter list returns the descriptor unchanged. If no parameter yields a name, nothing is rebuilt. If every entry equals the current name, the same instance is returned, and a null entry never matches. Any null entry sets the synthesized-names flag on the builder. The `size` offset is always 0 here, so every position reads its own entry. The cast of original to CopyableFunctionDescriptor in createSubstitutedCopy stays, and it still throws if a foreign original arrives. The return types of doSubstitute and callSuperR0 widen to FunctionDescriptor to match the superclass signature.

Other code probably reached this class through the old names Q0, R0 or x0. That needs a look across the project before the change lands, even though nothing else should have to change. The imports for the old helper types can all go.

Tests should pin down several things. A constructed instance is named invoke, is an operator, and keeps its suspend flag through substitution. A descriptor whose parameter types carry names from function-type arguments comes back with those names. The names at each index must match the names from the same positions, which guards the zip. When the names already match, the identical instance is returned. When some entry is null, the copy reports synthesized parameter names. Finally, isExternal, isInline and isTailrec stay false.